Several shared Compose components have had their parameters renamed, so call sites that still use the old names no longer compile. BottomActionsButtons passes stale argument names to ActionConfirmationDialog and to its action button. The module needs to build again against the current component signatures.

Inside BottomActionsButtons, the confirmation dialog is still called with dismiss, data and onConfirmed. The per-action button gets its vector painter through an icon argument. The shared components now take onDismissRequest, action and onActionConfirmed for the dialog, and painter for the button, so these named arguments no longer resolve. The same rename sweep runs through other callers. BaseScaffold, for example, now calls BottomActionsButtons itself with onActionConfirmed and actionConfirmationData. I should check that this composable's own parameter names match what its callers pass.

I'll rename the named arguments and leave the values alone. The dismiss lambda still nulls actionConfirmationDialog, confirming still calls onActionConfirmed(action), and the icon is still wrapped with rememberVectorPainter when it is present. Reordering to positional arguments would work too, but it is brittle next to the other nullable parameters. Behaviour should not change, so a compile check plus the existing confirmation-flow tests should be enough. Those tests should cover that dismissing clears the dialog and that confirming forwards the right action.